The dialog helpers look up their child views through a nested `R.ViewIds` class, or through an import of `cpic.zhiyutong.com.R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, so these lookups point at something the normal build does not provide, and the dialog utilities cannot be relied on to compile or to find their views. Every view lookup in the error, result, lottery, list and TF dialogs should resolve against the standard view-ID set, so these dialogs build against the regular generated `R` and keep working as before.

Today `DalogUtil` inflates `error_dalog_layout` or `ok_dalog_layout` and fetches its children with `findViewById(R.ViewIds.…)`: the image, title, message, close button and, in the ok variant, `shouliHao`, `date`, `type`, `shuoming` and `error_dalog_btn`. Elsewhere `OkDialog` and `TFDialog` import `cpic.zhiyutong.com.R.ViewIds` and use `ViewIds.x` directly. `ChouJiangDalogUtil` even compares `v.getId()` against `R.ViewIds.error_dalog_btn`. The naming is unusual. Android's resource compiler puts `android:id` values into `R.id`, so these references depend on a nested class the standard build does not produce. That is the root of the problem. The layout IDs themselves (`error_dalog_img`, `errot_dalog_title`, and so on) look correct and match what the layouts probably declare.

The simplest fix is to keep every identifier name exactly as it is and only change the qualifier to `R.id`. I considered keeping a hand-maintained `ViewIds` holder that forwards to `R.id`. That would add a second place to keep in sync and hides the real source of the constants, so I prefer to go straight to `R.id`. In `DalogUtil` the class already imports `R`, so no import changes there. The three lookup blocks in `createDalog`, the method after it and the ok-layout method all switch over. The casts, `setBackgroundResource(imgid)` and the title text handling after the lookups stay the same.

The other dialog classes need the same treatment, or the project still won't build. `OkDialog` and `TFDialog` must drop the `R.ViewIds` import and use `R.id.` everywhere. `ChouJiangDalogUtil` needs both its lookup and its `onClick` comparison updated. `DialogListUtil` has `recycler_view` and `text_quexiao` lookups and more further down. Beyond these, I should search the whole project for any remaining `ViewIds` reference, including adapters and activities. I also need to check that no real `ViewIds` class exists that something else relies on.

There are some edge cases. I should keep the misspellings `errot_dalog_title` and `errot_dalog_msg` as they are, because they have to match the layout XML, and fixing them here would break the lookups. In `DalogUtil` the ok-layout method casts `shouliHao`, `date`, `type` and `shuoming` to `ImageView`, while `OkDialog` casts the same IDs from the same layout to `TextView`. One of them is probably wrong and may throw at runtime. It is worth a look, but it is a separate problem from the ID qualifier, so I won't change those casts now.

For testing, a clean build should compile with no reference to `ViewIds` left. A simple instrumented or Robolectric test would then inflate `error_dalog_layout`, `ok_dalog_layout`, `choujiang_dalog_layout`, `dialog_tf` and `dialog_layout_list` and check that each looked-up `R.id` returns a non-null view of the expected type. It should also check that clicking the view with `R.id.error_dalog_btn` in the lottery dialog closes it and calls `afterChouJClose`.